MainActivity's tests check that each bottom tab shows its fragment. They do not check that the "mine" tab's feedback entry actually opens the feedback screen. A broken wire-up there would go unnoticed. I want a regression test that opens the fourth tab, taps the feedback row and confirms the feedback activity is launched.

The existing MainActivityTest launches the activity and clicks the tab containers such as ly_four. After idling the main looper it asserts the matching fragment is visible and its label is marked. Nothing goes past the tab switch into the fragment contents. The feedback row in the mine fragment is probably wired to start FeedbackActivity with an explicit intent, and that path has no coverage.

I'll add a test to this class that reuses launch(). It clicks ly_four and idles the looper so the mine fragment's view is attached. Then it finds tv_feedback through the activity and clicks it. The assertion reads the next started activity from the activity's shadow and compares its component class name with FeedbackActivity's name. That needs an import of FeedbackActivity. Comparing class names pins down the target screen without depending on intent extras. Idling before the click matters, because otherwise the view might not be in the hierarchy yet.